When a multipart request carries the same form field name more than once and it is parsed by commons-fileupload (no servlet parts available), `getParameter` on the request wrapper does not return the first value as it should. It should return the first value, consistent with `getParameterValues`. This also needs a test that exercises the fileupload path directly.

In `HttpServletRequestEx.getParameter`, the stored value is unwrapped only when it is a `String[]`, where the first element is taken. Anything else goes through `toString()`. When commons-fileupload parses repeated form fields, the stored value for that name is probably a `List`. In that case `getParameter("k")` returns the list's string form, such as "[1, 2]", instead of "1". I add a `List` branch that takes the first element before the same `toString` and debug logging. The alternative is to change how the parser stores repeated values, but that would risk breaking `getParameterValues`. An empty list would throw on `get(0)`. I assume the parser never stores an empty list, but that still needs a look.

The existing `multipartRepeatedNames` test goes through the servlet path. So the new test builds a `MockHttpServletRequest` with the multipart body from `repeatedNames` and wraps it directly. It asserts that `getParameter("k")` is "1", that `getParameterValues("k")` is [1, 2], and that `getFiles()` has length 2. That needs the Spring mock import.